The VIP price card fragment is no longer used in the app, and its layout, fragment_vip_price_card, is being deleted. The data binding mapper still refers to that layout and to its binding class, FragmentVipPriceCardBindingImpl. Once the layout and its binding are gone, the project will not build. Nothing else should change: every other layout must still map to its binding, and each must keep its tag validation exactly as it is. The goal is a clean build with no dead references left for a screen that no longer exists.

Right now DataBinderMapperImpl wires fragment_vip_price_card into data binding in four places. It imports FragmentVipPriceCardBindingImpl. It puts R.layout.fragment_vip_price_card into INTERNAL_LAYOUT_ID_LOOKUP under LAYOUT_FRAGMENTVIPPRICECARD. The view-creation switch has a case that checks for the tag "layout/fragment_vip_price_card_0", builds the binding, and otherwise throws an IllegalArgumentException. And sKeys maps that tag string back to the layout resource. All four depend on the layout resource and the generated binding class existing.

The layout is going away with the rest of the feature. Once it does, R.layout.fragment_vip_price_card and the binding class stop existing, and each of these references becomes a compile error. So I need to take out all four entries together. Leaving any one of them fails the build. A partial cleanup could also leave a lookup entry pointing at a switch case that no longer exists.

The obvious alternative is to keep the layout and just stop inflating it. That leaves dead code and a mapping that is still reachable, and the feature is meant to be gone. So I am removing the entries rather than stubbing them.

I also need to look at the LAYOUT_FRAGMENTVIPPRICECARD constant and the array size that INTERNAL_LAYOUT_ID_LOOKUP is allocated with. The constants are probably sequential integers. If one entry disappears, the ones after it may need to shift to stay contiguous, and the array capacity should match the new count. I'll check how those are declared and renumber them if the code relies on density. The other files matter too. The fragment class, any adapter or pager that creates it, and the layout XML itself all need to go or be updated, and I still need to check that nothing else imports the binding.

For edge cases, the neighbouring cases, fragment_publish and fragment_work_card, must still close their braces correctly once the middle case is gone. Their tag strings and exception messages must stay the same. The build is the main check.

Beyond that, a test should confirm three things. Inflating fragment_publish and fragment_work_card still returns their binding implementations. Asking getLayoutId for "layout/fragment_vip_price_card_0" now returns no layout rather than a stale id. And the layout-id lookup size matches the number of remaining entries. A quick pass through the screens that used to host the price card would confirm nothing still tries to inflate it.